Several methods in the video details activity use terse, cryptic names for parameters and locals: `rl`, `rs`, `fb`, and a boolean called `b` in `onDestroy`. Reading the comment-loading, follow-toggling and teardown logic means mentally decoding these each time, which slows review and invites mistakes. Rename them to descriptive names that say what each value is. This is purely a readability cleanup. The toast messages, load-more enabling, scroll-to-first-comment, follow toggling and player-release rules must all behave exactly as they do now.

Right now `loadComments` takes a `RefreshLayout rl` and never uses it. It just asks the view model for comments on `information.getId()` and observes the result into `onCommentsLoaded`. That callback receives an `ApiResult rs`. It finishes refresh and load-more. On failure it shows a `ToastDialog` with the message. On success, if the payload is a `Boolean` that is true, it scrolls to the adapter's footer position, and it enables load-more from `rs.isLoadMore()`. `handleFollow` stores a `FollowButton fb`, shows its loading state, toggles follow optimistically and observes into `onFollowResult(ApiResult rs)`. In `onDestroy`, a boolean `b` is true when `fromSource` is 3, 4 or 5, and the player is released only when it is false.

The problem is purely naming. `b` in particular hides the intent that the comments spell out: "opened from list". A reader has to trace the code to learn what `rs`, `fb` and `rl` stand for. I'll rename them to `refreshLayout`, `result`, `button` and `openedFromList`.

One catch: `binding.refreshLayout` already exists. Calling the parameter `refreshLayout` is fine because the binding access is qualified, so nothing is shadowed in a way that matters. I considered `followButton` for the follow parameter, but `this.followButton` is a field, and reusing that name would make the assignment read oddly. `button` avoids that. I'll leave `loadComments`'s unused parameter in place rather than remove it, since it is probably referenced as a method reference by the refresh listener.

Every rename is local to a method body, so callers are unaffected. `handleFollow` and `onCommentsLoaded` are overrides, and parameter names don't matter to Java dispatch. Nothing else needs to change. Behaviour has to stay identical, and no logic, message or condition is touched. The fromSource check keeps the same three values. A test would pin that a failed result still toasts its message, that load-more follows `isLoadMore()`, and that the player is released only when `fromSource` is not 3, 4 or 5. Compiling cleanly is the main check.